The app cannot actually start the way the system launches it: the activity-scoped Hilt component has no way to inject StartActivity, so the launcher activity never gets its dependencies. Wire StartActivity into the activity component so the real start flow runs, through splash to the next screen.

The activity component, MyApplication_HiltComponents$ActivityC, implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the view-model creator entry point. Its StartActivity_GeneratedInjector import and interface entry are commented out, marked as waiting until StartActivity is built. Now that StartActivity exists, that gap means Hilt has no injector method for it, and the members injection StartActivity needs at onCreate cannot happen. The fix is simply to restore the import and add StartActivity_GeneratedInjector back to the implements list. I am not stubbing injection inside the activity, because that would bypass the component graph that everything else relies on.

This also needs the matching singleton-side pieces: StartActivity_MembersInjector, PrivacyPolicyFragment with its injector, and AdSharedViewModel with its key module are being enabled alongside it. Anything still commented out for unbuilt screens stays as it is. A Robolectric test should build StartActivity through the real application, check that it opens on splashScreen, and check that it leaves splash for the language screen on a first run.